The mapper interfaces for alarm history and fault history carry a misspelling ("Hisotry") in their type names, and it spreads into every service and scheduled task that injects them: field names, imports and call sites all repeat it. A few related names have the same problem, such as the "Creat" table and index methods and an "alarmSnpaId" parameter. This makes the code harder to search and read, and every new caller copies the error. Every reference should use the correct spelling, with no change in what is queried, inserted or created.

Today `AlarmSnapService` injects `AlarmHisotryMapper` and `FaultHisotryMapper` and uses them in several places. It inserts a single history row into a per-station table from `getAlarmHistoryTableName`. It batch-inserts grouped histories per table. It inserts or batch-inserts fault histories when the rank is "5", and the test helper writes to `alarmhistory_dwk_201906`. The same misspelled types are injected into `FaultInfoService`, `TaskUtils`, `FaultStatisticWindturbineService` and `AlarmHistoryService`. Nothing is broken at runtime. The problem is only the names.

The cause is a typo in the interface names. Everything else copied it, because the field names were derived from the type names. I don't want a half measure, such as an alias interface or a correctly named field over the old type. That would leave two spellings in the codebase and keep the typo alive. So I'm renaming the interfaces themselves and every field that holds them. That covers `alarmHisotryMapper` and `faultHisotryMapper` everywhere they appear, so the field names match the type again.

While I'm here I'll fix the neighbouring misspellings in the same area. In `TaskUtils` the monthly table setup calls `timedCreatTable`, `timedCreatAlerttimeIndex` and `timedCreatSnapidIndex`. These become "Create" names. `timedAlterTable` and `isHasTable` keep their names. The call order stays exactly as it is: create, alter, then the two indexes, because the table has to exist first. In `FaultInfoService.confirmBatch` the parameter `alarmSnpaId` becomes `alarmSnapId`. That is a local rename and changes nothing for callers.

The edge that matters is MyBatis binding. A mapper interface is usually matched to its XML by fully qualified name in the namespace, and each method to a statement id. If the XML files, or any `@Mapper`/`@MapperScan` setup, still name `AlarmHisotryMapper`, or the old `timedCreat*` ids, the context will either fail to start or fail on the first call. I still need to look at the mapper XML and resources and rename the namespaces and statement ids to match. The entity names `AlarmHistory` and `FaultHistory` are already spelled correctly and stay as they are. I also need to search the rest of the project for any other "Hisotry" or "Creat" references: controllers, tests and configuration that aren't part of this file.

Since the mapper methods keep their signatures, the services behave the same. `singleInsert`, `batchInsert`, `insert`, `updateHistoryById`, `queryFaultHistoryById`, `faultClear`, `batchConfirm`, `pageQueryAll`, `pageQueryAll2`, `selectSnapCount`, `selectById` and `selectHistoryAlarmSnapAndWarning` all take the same arguments and get the same table names. The rank check, the empty-list guards before batch inserts, and the null dereference in `confirmBatch` when the history row is missing all stay as they are. This task is a rename, not a behaviour fix.

For verification, the main thing a test should pin down is that the Spring context starts and both mappers bind to their statements, since a namespace mismatch is the likely failure. Beyond that, a test that saves one alarm history through the service and reads it back, and one that triggers the monthly table check, would show that the renamed statement ids resolve. A project-wide search for "Hisotry" should come back empty, and one for "timedCreat" should find only the new "timedCreate" names.